The Mine page and settings tests run under a bare Application that is forced through a per-class config override. The Mine page test also attaches MineFragment to a plain FragmentActivity. Neither matches how the app actually starts, so the tests check the screens in an environment users never see. The tests should run with the app's real application and reach the Mine page the way a user does, from the home screen's Mine tab. The cache-clearing assertion should also stay reliable even when the app writes to its cache directory while the test runs.

Right now MineRecordsTest uses @Config(application = Application.class) to swap the real application for a plain one. It builds a FragmentActivity and adds a MineFragment into android.R.id.content with commitNow. That skips whatever the home screen sets up around the fragment. I want to remove the override and launch HomeActivity with an ACTION_MAIN intent, then click R.id.tab_mine and let the looper idle. After that, the existing lookups of mine_watch_record and its recycler view should find the same views through the real navigation path. Dropping the override and the manual fragment setup leaves the Application, FragmentActivity, MineFragment and Config imports unused, so they go.

MineSettingsTest drops the same override, and that has a side effect. With the real application running, its own startup work probably writes into getCacheDir() while the test runs. So the check that the cache dir is empty after clearing becomes racy. I'll write the fixture into a json subfolder of the cache dir instead and create its parent first. Then I'll assert that this folder is gone after clearing. The external cache check stays as it is, along with the "0.0KB" size text.

The records test should still pin down that only the "Played" record appears in the watch list, and that the history screen opens from there. The HomeActivity launch and tab_mine id need a look to confirm the Mine tab is reachable that way. The other Mine tests that use the Config override probably need the same treatment.